The VPN screens and their helpers call the OpenVPN core through unclear names such as xx_2.pF(), pF_2 and xkxx_2. This makes it hard to tell what the code is asking the service for. Callers should use the core's readable, descriptive API, and behavior should not change.

When it restores its UI, VpnFragment asks the OpenVPN core for the current state through xx_2.pF(). It then branches on the code: 10 resets to the disconnected view. VpnActivity does the same thing, and BackgroundTest asserts on the same call. The name says nothing about what it returns. The core now exposes this as VpnStatus.getStateCode(), so I switch the import and the call in the fragment. I leave the when branches and their state codes as they are. I am only renaming here, not rethinking the state logic. Changing the codes to an enum would be a larger change that every caller would need to follow.

The same rename has to happen wherever the old names appear. VpnActivity uses the state call. BackgroundTest uses it too. VpnServiceManager uses pF_2 as IOpenVPNServiceInternal, xkxx_2.ynn as ProfileManager.setConntectedVpnProfileDisconnected, Fn as stopVPN, and zFk as VpnStatus.logException. Other call sites probably exist and still need a search. The existing test should keep pinning the flow: state 12 after connect, then 10 after StopTimer runs.